The Wi‑Fi reset test only types a plain ASCII network name, so it never checks that a name with Chinese characters and a space gets to the printer intact. Shops often use such names, so the test should prove they survive the trip to the device unchanged.

The test `savesTheNewWifiOnThePrinterWhichThenComesOnline` fills `wifi_name` with "ShopWiFi" and asserts that `device.wifiName()` returns the same string. A plain ASCII name with no spaces would pass even if the activity or the device protocol mangled multibyte characters, encoded them wrongly, or trimmed or split on whitespace. Real shop networks in this app's market often have names like "店铺 WiFi", so the test should use one.

I am keeping the test's structure and only changing the input and the expected value to "店铺 WiFi". That covers both non-ASCII characters and an inner space in one case. The password stays "pass1234", and the printer id and online-status checks stay the same. If the assertion fails, the fix probably belongs in how the activity encodes the name before sending it. I would still need to look at that path. The test's job is to pin down an exact round trip of the typed string.